The HighlightText composable takes parameters with names that don't match each other or the rest of our text components. We have `normalStyle` next to `highlightStyle`, `textColor` next to `highlightColor`, and a singular `highlightText` that actually takes a list of words. Call sites such as the three onboarding page titles are harder to read, and it's easy to mix up which argument styles what. The parameters should follow one consistent naming scheme, pairing each plain-text setting with its highlight counterpart and using a plural name for the word list. Rendering should not change.

Each onboarding page title is drawn with HighlightText. Each call passes the same titleMedium typography as both the normal and the highlight style, `textPrimary` as the text color, and `primary100` as the highlight color. It also passes a list of words to emphasize, mixing English and Korean entries so that either locale's string gets highlighted. The argument names are inconsistent. The plain style is `normalStyle` while the plain color is `textColor`. The highlight color is `highlightColor`, but the list is the singular `highlightText`. Reading a call site, `highlightText` looks like the text itself, not a collection of words to match.

I want the names to line up in pairs: `textStyle` with `highlightTextStyle`, `textColor` with `highlightTextColor`, and `highlightTexts` for the list. The "text" prefix already used by `text` and `textColor` is kept, and the plural makes the list's type obvious. I considered going the other way and renaming `textColor` to `normalColor`, but `text` and `textColor` are the established pair, so extending that scheme touches fewer names. Keeping the old names as deprecated overloads would add clutter for a small internal component, so I'll rename outright and update callers.

The real work is in the HighlightText definition, which likely lives elsewhere in the project. I need to rename its parameters there and make sure the body still reads the right values. Every other caller also has to move over; I still need to search for them, since Kotlin named arguments will fail to compile if any are missed. That compile failure is useful as a safety net. The word lists and their contents stay exactly as they are, including the trailing period and space in "authentication. " on the security page, which the nearby comment calls out. `textAlign` is unchanged too.

Behavior must not change, so a test should pin down that the rendered annotated string is the same for a given input. Matched words should carry the highlight color and style, and unmatched text should carry the plain ones. A case with a Korean string and a case with a list entry that includes trailing punctuation would cover the onboarding usages. A screenshot check of the three onboarding titles would also catch any accidental swap of the style or color arguments during the rename.